The player pager's page-change action launches a scroll task whose class name is an unreadable chain of dollar-separated segments. That makes the code hard to read, search and keep in step with the team pager. The task class should have a descriptive name, and behavior should stay the same.

PlayerPagerPageChangeAction.invoke casts its argument to Integer and unboxes it into a page number. It builds a scroll task from the pager state, that page and a null completion, then hands the task to kotlinx.coroutines.a_2.c on the stored scope with the flag value 3. It returns Unit.INSTANCE. The only problem is the task's type name, PlayerPagerScreenKt$PlayerPagerScreen$6$3$1$1. It says nothing about what the class does, and it has to be written out with backticks on the Kotlin side.

I am renaming the class itself to PlayerPagerPageScrollTask and updating this one construction site. The constructor arguments, the launch call and its arguments stay exactly as they are. The team pager's task and the match pager's no-op click action get the same treatment so the naming is consistent. Any other references to the old name still need a search. A test should check that invoking the action with a page still launches a scroll to that page.